In the isolate component, the element voltage/current values lag one step behind: after a generator-voltage scaling pass they show the previous scaled output rather than the current one. The reverse propagation also does not keep the value it returns to the left. Both should reflect the current computation so reported results are correct.

Right now scaleToGeneratorVoltage copies viOutToRightScaled into elementVI and elementvi before it recomputes viOutToRightScaled from viOutToRight.times(scale). The comment there even says the element VIs hold the value from before the call. So after any scaling pass the element readings are stale. On the first pass they probably hold nothing useful at all. The fix is to compute viOutToRightScaled first and then assign it to both element fields. The rest of the method, which computes the drive scale from activeDriveExpression and viInFromLeft, stays as it is.

Separately, propLeft computes tmp through computeVIOutToLeftForReverse and returns it, but never stores it in viOutToLeft. Anything that reads that field later would see an old value. I'll assign it before returning. A test should run propRight, propLeft and then scaling, and check two things. The element VIs should equal viOutToRight times the given scale on that same call. viOutToLeft should match what propLeft returned.